The scratch card screen always shows the remaining-cards counter as "x/11", even when the total number of cards is configured differently elsewhere in the screen. The counter should reflect the actual configured total so users see an accurate count. While in this activity, please also clear out the lint noise: an unused import, redundant casts on view lookups, throwaway locals, an unused random value, and a call into an oddly named internal cache method on the scratch layout that the screen should not depend on. Behaviour otherwise must stay the same.

In onResume the activity reads currentScratch from the "FreeMoney" preferences and writes the counter as String.valueOf(currentScratch) + "/" + 11. The denominator is a literal, so any change to how many cards a user gets per round leaves the label out of step. The activity probably already holds the real total in a totalCard field, and the label should use it. String concatenation already converts the int, so the String.valueOf wrapper is unnecessary, and the label becomes currentScratch + "/" + totalCard. I still need to check where totalCard is assigned, and whether that happens before onResume or only once the Firebase settings listener fires. If it is only filled from the snapshot, the first resume may briefly show a default value until the data arrives.

The first line of onScratchComplete calls scratchCardLayout._$_clearFindViewByIdCache(). The name is unclear and does not look like part of the scratch layout's intended public API, and nothing in the handler relies on it. The next call, setScratchEnabled(false), is the one that matters. Relying on a member like that risks a compile break if the layout library changes, so I am dropping the call and keeping the disable. I should run a scratch to confirm the card still locks after completion and that the point dialog still appears.

The rest is mechanical. The settings listener is registered on a DatabaseReference that is stored in a local and used only once, so I will call addValueEventListener directly on FirebaseDatabase.getInstance().getReference(). That makes the DatabaseReference import unused, and I will remove it. The listener is still assigned to settingsListener, so whatever code detaches it later keeps working. In every reward dialog branch, the (TextView) and (Button) casts on dialogView.findViewById are redundant, because the generic return type is inferred from the declared variable type. I am removing them from all six branches, including the dollar-bonus branch that uses dialogue_for_dollar.

In the reset path, int image = (int) (Math.random() * 100) is computed and never read. The switch is driven by sketch, which genarateRandom presumably sets. Removing the unused line has no visible effect, since Math.random has no side effect the screen depends on. In both CountDownTimer onTick bodies, the local f exists only to pass to timer.setText, so I will inline it. The 30-second and 120-second durations, the visibility change, and the isRunning flag stay the same.

One thing I am deliberately not changing here: onScratchComplete still gates on currentScratch >= 0 && currentScratch <= 11. That is the same hardcoded bound the label used to carry. It still needs a look to decide whether it should also follow totalCard, but changing it alters reward logic, not just display, so it belongs in a separate decision. The other duplicated dialog-building code also stays as it is, so behaviour stays easy to compare.

For verification, a test or manual check should pin down three things. First, the label reads "<currentScratch>/<totalCard>" after resume with a non-default total. Second, after a scratch completes, the layout is disabled and the correct dialog appears for each branch. Third, both timers still count down and show whole seconds. The project probably has no instrumentation harness for this activity, so a quick manual pass across resume, scratch, and timer expiry is the practical minimum.